The WeChat login test runs against a device with no WeChat. Tapping the WeChat button only shows the "您的设备未安装微信客户端" toast. The test then builds WXEntryActivity by hand and feeds it a made-up SendAuth.Resp, so it never shows that the app's own request reaches WeChat and comes back. The test should follow the real round trip, from the tap, through WeChat's answer, to a logged-in WeChat user.

Today the login test clicks login_wx and checks that the dialog closes and that the no-WeChat toast appears. It then builds WXEntryActivity with Robolectric itself and calls onResp with a SendAuth.Resp it fills in: errCode 0, a fixed code, and state "wx_login". That skips the request the app actually sends, and it pins a state value and code that WeChat would normally supply. The shared test base will install a WeChat stand-in for every test. When `next` sees an intent bound for WeChat, it will pause the caller, let the stand-in answer, and return the started WXEntryActivity. So the login test can just ask `next(main)` for that activity and check its class. This is the same pattern the cash and gold-centre tests will use. The hand-built response and its imports go away. The no-WeChat toast check also goes, because WeChat will be present by default. The no-WeChat case probably belongs in a test that removes the package, as the gold-centre share test will.

The test should still prove the whole exchange. After the entry activity returns, it waits until the user is no longer a tourist. It then checks that the nickname starts with "微信用户" and that the mine page shows that same name.